If the screen is rotated, or otherwise recreated, while the optimization option sheet is open on an active route, the sheet comes back but its re-optimize button does nothing except close it. The route is never re-optimized, and the user has to open the sheet again. The optimization result sheet has the same gap after recreation. Both sheets should keep working across a configuration change. After a rotation, tapping re-optimize should update the route through the new main screen exactly as it does without one, and a test should hold that behaviour in place.

Today OptimizationOptionDialog gets its OnClickReOptimize listener only through newInstance and keeps it in a plain field. When the framework rebuilds the fragment after a rotation, it uses the no-arg constructor, so listener is null. The field's own comment already says the tap then "only dismisses". OptimizationFragment works the same way with OnClickButton. The old comment on the other dialog variant also notes that isUpdate was held only as a field, so after recreation it started as false.

The fix I want avoids serializing a callback, which cannot be done. In onCreate, if listener is still null, I fall back to parentFragment as the interface, and failing that to activity. The dialog is shown from MainFragment's childFragmentManager, and the test looks it up there by the tag "OptimizationOptionDialog". So after recreation its parent is the new MainFragment, and that is probably the object that implements the interface. I still need to confirm that MainFragment, or whichever host shows each sheet, really implements it. If it doesn't, the fallback finds nothing and the tap still just dismisses. Where isUpdate is not yet read back from the arguments in onCreate, I restore it there too, so the recreated dialog knows whether it is an update. The fallback is conditional on listener being null, so an instance made through newInstance keeps the listener it was given.

I considered setting a FragmentResultListener in the parent and having the dialog post results instead. That would be a larger rewrite of both dialogs and their hosts. The parent lookup matches the existing newInstance API and keeps the change small. The doc comments on listener and newInstance have to be rewritten, because they currently describe the null-after-recreation behaviour as intended.

For the test, OptimizeTest needs to keep the ActivityController so it can call recreate(). The test optimizes two stops, taps let's go, adds a third stop, and opens the option dialog with the FAB. Then it recreates the activity and re-reads host and vm from the new activity, because the old references are stale. It waits for the dialog to be restored and clicks reoptimizeBtn. It should pin down that every job gains a direction and that titles end up as s1, s2, s3, which proves the click reached the new main screen's route and did not just dismiss.